HomeWorkByDate's Butter Knife annotations carry no view IDs. The @BindView fields and the @OnClick handler on the calendar layout name no layout ID, so they tie to nothing. Each field and the click handler should name the view it belongs to, so the homework-by-date screen binds its views and opens the date picker when cal_lyt is tapped.

In HomeWorkByDate, every @BindView has no argument: cal_img, cal_lyt, cal_text, recyclerview, txtNorecord, txtTitle and totalRecord. So does @OnClick on cal_lyttttt. Butter Knife needs the ID in the annotation, so as written these annotations name no view. The fix is to give each one its R.id value. Some IDs are clear from the names: cal_img, cal_lyt, cal_text, txtTitle, totalRecord. Others are not. I take recyclerView11 for recyclerview and textNorecord for txtNorecord, the same IDs the sibling screens use for those fields. The click handler gets R.id.cal_lyt, which matches its doc comment.

The same repair is under way in the gate-pass fragment, the gallery screen and the online-class screen, so the ID choices should match across them. I still need to check two things: that HomeWorkByDate's layout actually has each of these IDs, and that the class calls ButterKnife.bind. A test should start the activity and check that each bound field is non-null. It should also tap cal_lyt and check that the date picker opens.